The packet log panel has several small bugs. Saved TLS and DTLS captures reload with UDP addresses. Pasted hex with no colon-separated packet never reaches the fallback parser. Packets without a timestamp get a fixed time instead of their neighbour's. Closing the overwrite dialog still overwrites the file, and a failed save leaves the file open. Hex highlighting can make an extra pass. Repeated search sticks on the current row, and hex-dump matches in other rows are never shown. Each of these should behave as a user would expect.

On reload, the capture reader checks the transport column. It handles TCP with TcpAddress.parse and sends everything else to UdpAddress.parse, so a saved TLS or DTLS session comes back as UDP. I will add TLS and DTLS branches that build TlsAddress and DtlsAddress from the source and destination strings. I am using constructors here instead of a static parse, so I still need to check that these classes accept the string form the capture writes.

analyseHexInput first tries readLogStream. Only if that throws does it fall back to the OctetTextField parse. Input without colon-separated dumps does not throw; it just yields no rows, so plain hex is silently ignored. I will have readLogStream record whether it produced any packet, in a field set from its existing newMessage flag. analyseHexInput will throw an IOException when that field is false, which routes into the existing catch and fallback. Using a field keeps readLogStream's signature unchanged for its other caller. The doc comment needs updating to say the fallback also runs when no packet is found.

Inside readLogStream, a packet with no usable time is given lastTimePos, which starts as Date(0). Such packets sort and display as the epoch. I will track the previous packet's time and use that instead. The first packet still falls back to lastTimePos, because that is where the previous time starts. A test should feed two packets where only the first has a time and expect both to get the same time.

In the save path, closing the overwrite dialog returns CLOSED_OPTION rather than CANCEL_OPTION, so the file is still overwritten. I will only proceed on OK_OPTION. The output stream is also closed only on success. Wrapping the document build and write in try/finally closes it when either throws.

The hex highlight loop runs ((c1+l0+1)/16)+1 passes. When c1+l0 is one short of a multiple of 16, the +1 adds a pass, and that pass goes on to mark len % 16 bytes on a line past the highlighted range. Dropping the +1 keeps the worked example in the comment at 3 lines, so the comment arithmetic needs correcting too. A test should cover a span whose c1+l0 ends at column 15.

Search has two faults. First, when a repeated search begins at startRow, that row's addresses still match, so the search returns the same row every time and never advances. I will skip the address check on the start row unless the search has wrapped, and update the javadoc to match. Second, for the hex dump branch, the code checks the candidate row's binary text but then calls selectNextMatch on hexPane. hexPane still holds the currently shown row, so a match in another row either selects text in the wrong dump or fails. When a different row matches, or the search has wrapped, I will select it and call showRow first. For upward searches I will move the caret to the end of the document so the search runs backwards from the bottom. On the start row I will leave hexPane alone so selectNextMatch continues from the current caret. Tests should cover repeated down searches across two rows with equal addresses, and a hex-only match in a later row in both directions.